The output length estimated for a column concatenation leaves out the first column, because the base column is never counted. The resulting column can be declared shorter than the values it actually holds. The estimate should also cover the first column, so that the declared length matches the concatenated output.

Today the first entry of parameter.columns is the base of the concat. It is not cast, and outputColLength starts at zero, so only the columns after it add to the estimate. The comment says this outright: the first column "is not counted in the length estimate". As a result, the declared length is too small by however wide the first column is. I leave the cast behaviour of the first column alone and only seed the length from it.

I look the column up with chain.getInputColumn(firstCol). If it is a STRING, I use its maxLength. If it is any other type, I use 100 as a rough width for its text form. If the column can't be found, I fall back to 200. These are guesses, and they probably should match whatever the later loop uses for the remaining columns, so I need to check that loop. A test should concat a string column of known maxLength with a second column and assert that the output length includes the first column's length. It should also cover the non-string and missing-column fallbacks.